Several bottom-sheet setups carry comments saying "-1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height", right above code that already uses the named ViewGroup.LayoutParams constants. The comments are now redundant noise. Remove that explanation wherever it appears, and keep any remark that still says something useful.

In ActionDispatcher, the bill bottom sheet sets bottomSheetView.layoutParams with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT before assigning it as the dialog's content view. The comment above it explains that -1 and -2 stand for those values. The code no longer contains those raw numbers, so the comment describes something a reader never sees. It is stale and a little confusing. In ActionDispatcher the comment carries nothing else, so I drop it whole.

The same wording appears in ReceiptDialog, ChequeClearLambda and TransferAmountFragment, and probably in other files too, so I handle it consistently across the codebase. In ReceiptDialog the comment also goes entirely. In ChequeClearLambda and TransferAmountFragment the comment also says the params are needed because the inflated root has no parent or params. That part is real information, so I keep it and cut only the -1/-2 explanation. This is a comment-only change, so behaviour is identical and no test needs to change. It is enough to confirm the build still compiles.